The language exam's countdown breaks in two situations. If the time runs out while the app is in the background, the app can crash instead of showing the result. If the exam screen is rebuilt mid-exam, for example on rotation, the old timer keeps running and can later end the exam. The exam should end cleanly in both cases, and the side menu should work again afterwards.

The exam fragment keeps a CountDownTimer in `timer`. Its `onFinish` ends the exam by swapping in the end screen with `transaction.commit()` and then re-enables `Activity_Main.mSlideHolder`. If the time runs out after the activity has saved its state, `commit()` throws, so the user gets a crash instead of the result. I'll use `commitAllowingStateLoss()` there, so the end screen is applied and is showing when the user comes back. Nothing in the fragment cancels the timer when its view goes away. After a recreate, the stale timer still writes to a dead view and ends the exam from a fragment that no longer belongs to the screen.

I'll cancel `timer` in `onDestroyView`, guarded for null, since Next or the timeout may already have stopped it and cleared it. That leaves the menu locked, because the quiz disabled it and only `onFinish` freed it. So `Activity_Home` should re-enable the slide holder in its `onCreateView`. A test should cover two cases. First, save state, let 61 seconds pass, then resume, and the end screen shows "You Got 0/20..". Second, recreate mid-exam and wait out the time, and the title stays "Home" and the menu toggle opens.